The StarTwinkle sprite inside the win animation tracks its fade and shrink with fields whose names (mya, mys) say nothing about what they hold. Anyone reading or tuning the twinkle has to work backwards from the arithmetic to find that one is the opacity curve and the other the scale. The fields should have names that state their role, with the comments brought in line, and behaviour should not change at all.

StarTwinkle keeps two curves. One field starts at 0, rises with rate da (7) and is slowed by dda (-32). It feeds setOpacity after clamping to the range 0 to 1, and it removes the sprite once it reaches 0 or below while da is negative. The other field starts at 1.0 and drops by ds (-2.25) per second once the curve is falling, and it feeds setScale. They are called mya and mys, which are cryptic, and the comments have to explain them. I'm renaming them alpha and scale, because those match the setters they drive and sit naturally beside the rate names da, dda and ds. I'm keeping the rate names as they are, since they already read as derivatives of alpha and scale. Breaking the state out into a separate helper would be overkill for a rename.

This is a pure rename within the private inner class, so nothing outside YouWinAnimation can refer to these fields. I still need to check that neither name clashes with an inherited member of AtlasSprite. Only the fields and the comments that mention them change. Starting values, rates, the da < 0 guard, the alpha <= 0 removal and the clamp stay exactly as they are. The sibling edits elsewhere in the project are similar tidy-ups. No new test is needed beyond confirming that the class compiles and that a twinkle still fades in, shrinks and removes itself the same way it does now.